When the web page sends a pay or submit request with bad JSON or a non-numeric price or balance, the SDK still receives stale, null or half-filled data. Bad input should be refused, and the page should be told that the pay or submit failed.

Right now initPayInfo and initRoleInfo return nothing and swallow JSONException. If the JSON does not parse, the old object stays in place. If a field has the wrong type, a half-filled new object is left behind. Price and balance go through Float.valueOf on a string, so a value like "six" throws NumberFormatException, which the catch does not handle. MainActivity then calls pay or submitRoleInfo with whatever is left. I'll make both methods return a boolean. I'll read price and balance with getDouble so that a non-numeric value lands in the JSONException path. Catching NumberFormatException as well would also work, but getDouble keeps one failure path and also accepts plain numbers.

On failure, payInfo becomes null, since a stale order should never be charged. roleInfo goes back to its earlier value, because later pay calls attach it. MainActivity has to check the result and call submitFailed or payFailed instead of the SDK. The tests should pin down that all four bad inputs return false, that payInfo ends up null, and that roleInfo is still the same object. They should also check that a failed submit sends submitFailed and adds no role report.